Three problems in how AsyncAPI schemas become patterns. First, members of a union schema ignore the constraints set on the enclosing schema and see only their own. Second, when both minimum and exclusiveMinimum are given, minimum's value is used but is treated as exclusive, which produces the wrong lower bound. The stricter of the two should win. Third, an array schema with no items definition fails instead of being treated as a list of anything. All three should produce correct patterns.

In the pattern builder, the UNION branch maps each member through toPattern using only that member's objectProps. The properties passed in for the union itself, such as min/max length or numeric bounds, are dropped. I merge them by passing properties + it.objectProps. With Kotlin map addition the member's own entries override the parent's on key clashes, which seems the right precedence.

numberPattern currently takes schema.minimum ?: schema.exclusiveMinimum as the bound and marks it exclusive whenever exclusiveMinimum is non-null. So minimum 10 with exclusiveMinimum 5 gives "greater than 10", which is stricter than intended. Worse, minimum 5 with exclusiveMinimum 10 gives "greater than 5", which admits values up to 10 that should be rejected. I compute exclusiveMin as true when exclusiveMinimum is set and either minimum is absent or exclusiveMinimum >= minimum. I then pick the bound to match. On a tie the exclusive form wins, which is the stricter one. The max side has the same shape, but I'm leaving it as it is for now. It probably deserves the same treatment later. Tests should cover min only, exclusiveMinimum only, both with exclusive larger, both with minimum larger, and equal values, checking the boundary value each time.

arrayPattern casts node.items to AsyncAPISchema unconditionally, so a null items throws. I return AnythingPattern when items is null. The explicit ref branch goes away: patternForSchema is probably already able to resolve refs itself, but I should confirm that before relying on it. A test should pin that an array without items accepts mixed element values, and that an items $ref still resolves.